On a typical phone screen, a member's child report that is in its trial period shows its trial button below the report content. Nothing checks that a member can actually reach and tap that button, that it places the trial report order labelled for the child report, and that it then opens the child VIP report screen. I want a regression test for this at phone size, so a layout change cannot quietly break it.

The count-report tests already cover the adult flow that ends on the pay screen with product 10, but not the child report's trial path. The button sits under the report body, so whether it can be reached depends on screen size. I'll pin the test to `w360dp-h740dp` with `@Config`, as the relation, address-book and main-screen tests do, which means importing `org.robolectric.annotation.Config`. I'll then build `V9CountReportChildActivity` from the same date extras the activity reads (year, month, day, is_lunar, is_save, name, addressbook_id, orderId), call `settle()`, and tap `child.trialButton`. Asserting that `tap` returns true should show the button is really reachable at that size, not just present in the view tree. I still need to check that `trialButton` is a field the test can access from its package.

For the backend, I'll use `member` for a non-VIP user with id 42 and let the three newUser trial v9 endpoints, isTrialPeriod, getTrialReportRight and createTrialReportOrder, answer with code 0. The test then pins down two things. The first `createTrialReportOrder` request must send form field `productLabel` equal to "child", because that is what tells this screen's order apart from the other reports. The next started activity must be `V9CountReportChildVipActivity`. A second `settle()` after the tap lets the order request finish before I check what was sent.